Saving favourites for offline reading loses data when the network fails. A full run wipes the stored offline entries before it has fetched anything, and a failed request is treated as an empty page, so a dropped connection leaves the user with nothing saved. Comments for an entry are likewise deleted before they are refetched, so a failed fetch wipes them. A failed download should keep what was already stored and show up as a failure, not as an empty result.

Right now doWork, on a full favourites run (entryId of 0), clears RepoTags.offlineEntries() on the IO dispatcher before the loop starts. downloadEntries then wraps entriesFavorite in a try/catch that turns any exception into null, and a null or empty page ends the loop. So an offline device runs the clear, hits an error on the first page, and quietly finishes with an empty offline set. downloadComments has the same ordering problem: it calls commentsRepo.clearAll(tag) first, then maps a failed entryComments call to null.

My fix is to clear only after data has actually arrived. In downloadEntries I drop the try/catch so a request error ends the run as a failure instead of looking like the last page. I move the offline-entries clear to just after the first page returns, when loadedEntries is 0. A successful but empty first page still clears, which is correct because the favourites really are empty. An error on a later page leaves a partial set, since the clear has already happened. I accept that, and the run still reports failure. In downloadComments a caught exception returns at once, and clearAll moves below the fetch, so an empty successful response still leaves the entry with no comments.

Some things still need checking. I have to confirm how doWork and the caller deal with the exception that now propagates, so the worker ends as a failure and does not crash. I also need to confirm that calling clearEntries directly from downloadEntries, outside the old withContext(Dispatchers.IO), is fine for that repository. Tests should show four things. A failing first request keeps the existing offline entries. A successful first page replaces them. A failed comments fetch keeps the stored comments. An empty comments response clears them.